The invite sheet's share list is built with the comic chapter-list content builder, and its item-click callback uses the home page's hot-word picker type. The sheet should list the share items as rows, pass a tapped item to the click handler, and keep its invite and cancel actions.

Right now ShareItemsContent remembers a ComicScreenLambda built from items, invite, cancel, context, onShareItemClick and a trailing 3, then hands it to the LazyColumn. ComicScreenLambda, however, lays out a comic's chapter list from a visibility switch, the comic, view models and a manga id. ComicKeyFunction is a (String) -> Unit picker for hot words. Neither one fits a share sheet. The existing ShareRowLambda already emits one row per item with two actions, a context and a HomeLambda click handler, so I'll build the content from that and drop the kind number. onShareItemClick becomes HomeLambda<ItemModel, Unit>, and cancel and invite become () -> Any?.

InviteSheet takes the same parameter types, so both signatures have to change together. Its re-runnable form passes () -> Unit, which still fits () -> Any?. ShareRowLambda declares its actions as () -> Unit, so I still need to check how the wider () -> Any? callbacks reach it. Its import path and visibility from this file also need a look. The remember keys stay the same. A test should pin two things down: the sheet shows exactly one row per item, and tapping a row calls onShareItemClick with that row's ItemModel.